Local variable names in Abi64Helper do not say what they hold. The activity manager proxy is called obj. The bug reporter is called analytics. The VaultManager instance is vaultCommon, and its config is pc. Anyone reading the startup and attach code has to trace each value back to where it is created to learn what it is. Rename these locals so each name says what it holds, and keep the behaviour exactly the same. The call order must not change: client init still has to run after the bug reporter and package utils are built.

The attach path checks GaiaCompat.supportsPackageDependency(). When that holds, it gets the default activity manager through ActivityManagerNativeCAG, logs it, and passes it to addPackageDependency along with the package name. The variable is called obj, which hides that it is the activity manager. In the onCreate path, the object returned by BugReporterFactory.create is called analytics. That clashes with the type, and it also clashes with the "Analytics.init" label in the nearby performance log. VaultManager.getInstance() is held as vaultCommon, and its VaultConfig as pc. These names slow down anyone reading the ordering constraint described in the comment before client.init.

I plan to rename obj to activityManager, analytics to bugReporter, vaultCommon to vaultManager, and pc to vaultConfig. Each new name follows its type. I also considered adding comments or inlining the values into the calls. Comments would only restate what a good name already says. Inlining would make the init call harder to read and would blur the point that the reporter and package utils must exist before client.init runs. Renaming is the smallest change that fixes the readability problem.

All of these are method-local, so each one only needs updating at its own uses. Those are the debug log and the addPackageDependency call for the activity manager, the getVaultConfig call for the vault manager, the HiderPackageUtils constructor for the config, and client.init for the bug reporter. The statement order stays exactly as it is. The string literals stay as they are, including the "ams:" log prefix and the package name. I will also check that the new names do not shadow a field or another local in either method.

There is no logic change, so no new test is needed. Any existing startup test should pass unchanged. It should still see addPackageDependency receive the activity manager, and client.init receive the created bug reporter.